The Wi-Fi check test wipes the server URL system property when it finishes, even if that property held a value before the test began. Other tests, such as a new DNS detector test that sets the same property, may then find the value gone. Each test should leave the property exactly as it found it.

Right now, the portal test in WifiCheckTest points ServerUrls.PROPERTY at its local HttpServer. Teardown, when portal is non-null, stops the server and calls System.clearProperty. That wipes any value someone configured before the test, whether a build setting, a command-line property or another test class. A new DnsDetectorTest also points the property at its own server, so tests sharing a JVM can interfere with each other.

System.setProperty already returns the previous value, so I keep it in a new setting field. In teardown I clear the property when setting is null and put the old value back otherwise. DnsDetectorTest already uses the same pattern. The restore stays inside the portal != null branch, because only the portal test changes the property. What to check is that, after teardown, the property is missing if it was missing before, and holds its earlier value if it had one.